The team list binding in FragmentTeam is hard to read. The local names say nothing: the padded member list is `ll`, the count of empty seats is `c`, and the adapter variable is misspelled `adaper`. The same kind of cryptic naming turns up in other fragments and view interfaces too. Anyone touching the seat-padding logic has to work out what each name means first. I want descriptive names here, with behaviour left exactly as it is.

When a team has a non-empty sublist, the binding code copies it into a new list. It computes mannum minus the list size and, only if that is positive, appends that many placeholder SublistBean entries with userid "-1". It then builds a TeamImgAdapter over that list, passing the team's userid so the leader gets labelled, logs the list through ListUtils.log, and sets the adapter on team_rv. The logic is fine. The only problem is that `ll`, `c` and `adaper` hide what they are. I'll rename them to `members`, `vacancies` and `adapter`. I'm not pulling the padding out into a helper or reworking the brace-less `if` around the loop. Keeping this a pure rename means nobody has to wonder whether behaviour moved.

Edge cases stay as they are. When membership is at or above mannum, vacancies is zero or negative and nothing is added. An empty sublist still takes the else branch, which shows "0" and clears the adapter. The same renaming pass covers FragmentMine (banner list, share listener parameters, character tag list and adapter) and the TeamListView parameter name. None of those change signatures in a way callers see.

A test should check that a team with mannum 5 and 2 members gives the adapter 5 items, 3 of them with userid "-1". It should also check that a full team gets no padding.